CourseStudyPresenter still takes its model type from the old model-contract packages, and the other presenters are being moved off those types in the same way. It should take its model from the shared contract package, so every presenter follows one convention and BasePresenter gets a consistent type.

CourseStudyPresenter extends BasePresenter with CourseDetailView and CourseStudyModel, which it imports from com.pellador.training.app.model.contract. Its constructor accepts that model and passes it to super. The sibling presenters are all being moved onto types in com.pellador.training.e.a.l2.contract. Examples are StudyPresenter2 going to StubContract, ListPresenter to RecordContract and LoginPresenter2 to QueueContract. That leaves this presenter as the one still tied to the old type. The replacement here is ReportContract. The name is unclear to me, but I'll follow the same mapping as the other presenters rather than invent a new one.

I only change the import, the generic argument and the constructor parameter type. The request methods that call into the model stay untouched, so ReportContract has to expose whatever CourseStudyModel provided, and I still need to check that. Whoever constructs CourseStudyPresenter has to pass a ReportContract now. A compile of the module is the main check. A test should confirm the presenter still routes each request result to the matching CourseDetailView callback.